The settle step for the side sheet in DispatchRunnable uses a project-local drag helper type (drag.DragHelper). Other parts of the app are moving to the AndroidX equivalents. This code should use the standard AndroidX drag helper, so the side sheet keeps the same settling behaviour without relying on the in-house copy.

In the side-sheet settle case, DispatchRunnable first clears settleTask.posted. It then casts settleTask.behavior to SideSheetBehavior and reads its drag helper from the field i, typed today as drag.DragHelper. While the helper reports it is still settling, the code settles again toward the same target state. Once it stops, and only when h is 2, x is applied with that state. The project is swapping local utility classes for their AndroidX counterparts; the shadow painter, for example, moves from ColorHelper.withAlpha to ColorUtils.setAlphaComponent. This file needs the same treatment for the drag helper.

I'm only changing the declared type to androidx.customview.widget.ViewDragHelper and swapping the import. The settle logic stays as it is. For this to compile, SideSheetBehavior.i probably has to be retyped to ViewDragHelper too, and its construction needs checking. The continueSettling-style call inside the loop also has to match ViewDragHelper's signature; that still needs a look. A test should confirm that settling repeats while the helper is active, and that x is applied only when h is 2 once settling stops.